In ClearEditText, tapping the right edge of the field erases the text even when the clear icon is hidden, for example when the field is empty or unfocused. This silently wipes user input. Clearing should happen only when the clear icon is actually displayed.

On ACTION_UP, onTouchEvent computes a hit zone. It starts at the width minus getTotalPaddingRight() minus getCompoundDrawablePadding() and runs to the right edge. If the touch's x falls inside it, the method calls setText(""). The only guard is that clearIcon is non-null, and that is true whenever the icon was loaded, visible or not. So a tap in that strip clears the text while the icon is hidden, and the existing comment admits this. The clean signal for visibility is probably whatever the widget's show/hide logic sets. Checking getCompoundDrawables()[2] == clearIcon asks what is really drawn at the right position, and it needs no separate flag that could drift out of sync.

The identity comparison assumes the show path installs the same clearIcon instance as the right drawable. That still needs a look. The event still goes to super in every case. A test should confirm that a right-edge ACTION_UP clears the text when the icon is shown and leaves it unchanged when the icon is hidden.